When the app fails to register the device's favorites with the server, for example because the server cannot be reached, it never tries again. The registration is only marked as sent after a successful post. But after a failure nothing useful is scheduled to send it later, so the device can stay unregistered until something else happens to start the send again. A failed registration should be retried automatically some minutes later, and this retry should be covered by the background behaviour tests so it does not quietly break again.

In FavoritesSendService, the task's onPostExecute sets the "favoritesSent" setting only when the post succeeds. On failure it calls launchAlarm(mRate), but mRate starts at 0 and nothing in the failure path changes it. So the retry alarm is requested with a rate of 0. I still need to confirm what launchAlarm does with 0. Probably it schedules nothing useful, which matches the missing retry. The simplest fix is to give the failure path a real interval: a RETRY_RATE constant of 15 minutes, assigned to mRate before launchAlarm. I prefer this to changing launchAlarm's meaning for 0, because other callers may rely on it.

On success I reset mRate to 0, so a later start does not carry a stale retry interval. I want a comment saying that the next start after a success cancels the retry alarm. I should check that the start path really does that when the flag is set, rather than assume it. An edge case is repeated failures. Each one simply schedules the next attempt at the same 15-minute rate, with no backoff. That is acceptable for a single registration post.

For the test, BackgroundTest already drives the other background flows. I'll extend its push and notifications scenario. Once the server is stopped, I start FavoritesSendService through Robolectric and wait until the shadow AlarmManager, probably the test's existing `alarms` field, holds a scheduled alarm whose saved intent action ends with FavoritesAlarmReceiver.ACTION_SEND_FAVORITES_ALARM. That pins down the essential behaviour: a failed post leaves a retry alarm behind. I'll also update the class comment to mention the retry.